The unused-programs report leaves its temporary CSV file open if gathering the data fails partway, because the writer is closed only on the success path. The unused-procedures report has the same problem. Also, running the unused-programs report again in the same builder can start with a stale query step. Both reports should always release the CSV and start each run cleanly.

Right now the build method creates the temp CSV, writes the header and list label, and registers the file as an exported CSV. It then calls data(), and only closes csvWriter afterwards. If data() throws, whether from a query failure or a cancellation surfacing as an exception, the close is skipped. The file handle then stays open and the exported CSV may be truncated. I'll wrap the data() call in try/finally and keep the null check inside the finally, since the writer can be null when creation failed. The unused-procedures builder gets the same treatment. I'm not using try-with-resources because csvWriter is a field that data() writes to, and its creation is allowed to fail quietly.

data() relies on step being 0 for the first query and 1 for the second. Nothing in data() resets it, though clearForJasperReport() still needs a look to see whether it touches step. If a previous run left it at 1, the first query would behave like the second. So I'll set step = 0 explicitly after clearing. A test should force data() to fail and check that the writer is closed. It should also run the builder twice and check that both runs produce the same rows.